The Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`, and their `toJson` overrides use that alias. The alias has no clear purpose and makes the code harder to read and search. The adapters should use Moshi's plain `JsonWriter` name throughout, with the same behaviour.

Right now `TermsAndConditionsDetailsSchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. Many sibling adapters follow the same pattern, including `DaySchemaJsonAdapter`, `AddressJsonAdapter`, `ViewportJsonAdapter` and `LegsItemJsonAdapter`. Why the alias exists is unclear. It doesn't seem to avoid any clash, since nothing else in these files appears to be named `JsonWriter`. I still need to check each file for a local `JsonWriter` before dropping the alias, because one could make the plain name ambiguous.

The fix is a pure rename: import `JsonWriter` directly and use it in the override signature. The `MoshiUtil` and `JsonTypes` aliases stay as they are, since only the writer alias is in question. The override signature still matches `JsonAdapter.toJson`, and the null check with its message is untouched. I'll change every adapter that uses `JsonWriter2` in one pass, then compile and grep for any leftover references. Serialization output is unchanged, so the existing round-trip tests should cover it, and no new test is needed.